The mobile banking list's view holder carries lint noise: it casts findViewById results that need no casts, and it looks up a main layout into a local that is never used, which forces an otherwise pointless import. Clean this up so the adapter reads clearly and stops triggering warnings, with no change in behavior.

Today the MobileBankingViewHolder constructor casts each findViewById result explicitly, to ImageView for merchantImage and to AppCompatImageView for selectedContentArea. It also fetches mainMobileBankingLayout into a LinearLayout local that nothing reads. Since findViewById is generic, the type is inferred from the field being assigned, so the casts are redundant. The unused local is dead code, and it is the only reason the LinearLayout import is there. I drop the casts, the lookup and the import. The divider lookup stays as it is.

I could keep the layout lookup in case it is wanted later, but an unused lookup only adds work and confuses readers. The same cleanup is going through the other adapters and dialogs in this pass, so I keep the style consistent. Nothing observable changes: the logo and check icon fields bind to the same views. I don't think a new test is needed beyond confirming that the list still inflates and binds.